The generated binding classes depend on a set of home-grown support classes: BindingComponent, the BindingUtil2 helpers, ClickListener and CheckedBindingAdapter. These duplicate what the AndroidX data binding library already provides. The duplication means two parallel runtimes to keep consistent, and the bindings do not line up with the standard library's types. The bindings, including the scan option row, should depend directly on the AndroidX data binding runtime, and their behavior should not change.

Today the scan option row binding takes a BindingComponent in its constructor. It resolves its four view slots through BindingUtil2.mapBindings with no include index and no id map. It implements ClickListener.ClickHandler and builds one ClickListener with id 1 that forwards clicks to the stored listener at click time. The same pattern runs through the privacy policy, progress animation, scroll progress, scroll option and device opt-in bindings. All of them call BindingUtil2.mapBindings, and all but the privacy policy binding call BindingUtil2.safeUnbox. The device opt-in binding also imports CheckedBindingAdapter. I'm pointing each of these at DataBindingComponent and ViewDataBinding, since those expose the same mapBindings and safeUnbox entry points. Checked-state binding goes to androidx.databinding.adapters.CompoundButtonBindingAdapter. The click handler goes to the project's generated callback OnClickListener, keeping the same constructor shape (handler, id) and nested ClickHandler interface. Renaming call sites is a much smaller change than reworking how the bindings are built.

The mapBindings arguments stay exactly the same, so slot indices must resolve to the same views. Slot 0 is still the root, and the ScanItemBinding super call keeps its view order. Dirty flags and the single handler instance also stay the same. ScanItemBinding and the other base classes probably take a component in their constructors, so they need the same type change. The binding mapper and any factory that passes components around need it too. Once no reference remains, the old binding and callback classes can be deleted. A test should inflate the scan row, set a node and a listener, and check title, value, enabled state and visibility. It should click and confirm the current listener is called, including after swapping the listener. It should also confirm that safeUnbox of null still gives false for the visibility bindings.